The app reads its PIN, lock toggle and security-question settings through SPUtils. The SystemFragment test still seeds `passwordName` and `hasOpenOrCloseName` through the old PreferenceHelper, so it may not set the values the home screen checks. It should seed them the way the app reads them, so HomeActivity opens normally.

HomeActivity.initData now reads `passwordName` and `hasOpenOrCloseName` through SPUtils.getInstance(). The SystemFragmentTest helper startHome still writes them through PreferenceHelper.getInstance().preferences. If that store is not the same file SPUtils uses, the password comes back empty. HomeActivity then sets numberType to 1 and starts NumberActivity, and the test no longer checks the system fragment under the conditions it expects. The other tests (HotIconTest, HomeActivityTest, Screens, NumberActivityTest, HighSettingActivityTest) are being moved to SPUtils too. This one should match them, and it should stop depending on helper.PreferenceHelper.

I'm replacing the chained edit/commit with two SPUtils put calls: password "1234" and lock flag false. That keeps the same intent. The home screen sees a password set and the gate off, so it does not start NumberActivity before the fragment tests run. SPUtils.put writes each key with its own call rather than one chained commit. I still need to check whether it writes synchronously or asynchronously, and whether the @Before setup clears that store between tests. The test should keep pinning that the home screen opens without the PIN gate.